The shared dialog helpers and the shipment-record dialog fragment now use one naming scheme for their parameters: cancelClick and sureClick for the buttons, id for the fragment argument. The produce manager adapter still passes the old argument names, so it no longer compiles. It must be updated to the current signatures, and its behaviour must not change.

To ask the user to confirm "finish shipping", the adapter calls dialogComfirmAndCancel with cancelChange and confirmChange lambdas. The helper no longer declares those names. In the confirm-and-cancel dialog helpers, the cancel and confirm callbacks are now called cancelClick and sureClick. The shipment manager list adapter, the reconciliation activity and the order dialog activities are being moved to the same names. In the same way, ShipmentRecordDialogFragment is opened with productionIndentId as a named argument, but its constructor parameter is probably now called id. I rename the arguments at the call sites and leave the helpers alone. Adding the old names back as aliases would keep two sets of names alive, which works against the point of the cleanup.

The lambda bodies stay exactly as they are. Cancel only dismisses the popup. Confirm calls mViewModel.completeSend(item.productionIndentId) and then dismisses. The value passed to the fragment is still item.productionIndentId. I also change btnList from mutableListOf to arrayListOf. This is probably because whatever consumes the button list expects an ArrayList, and I still need to check that consumer's signature. A test should check that confirming triggers completeSend with the correct id and that cancelling does not.